The tests of the live session flow are scattered. Each screen is tested alone: joining runs from a seeded session, and ending runs from a bare intent. Nothing checks that a session an instructor starts can be joined by a family and then closed from its notification. The wanted outcome is one scenario test that covers the whole lifecycle.

Today EndSessionConferenceTest has its own test, confirmingEndsTheSessionAndCloses. It builds the screen from an intent that carries course_id "21" and the notification flag. It clicks the positive button of the latest AlertDialog, waits for the screen to finish, and asserts that the "sessions" seed no longer holds "21". That test starts from a fabricated intent rather than from a real notification. The end-to-end test in EdubaVideoCallMeetingsTest is being rewritten so that the instructor starts the session, the student's family joins, and the notification's end action closes the session. It now owns this same check, so it makes sense to move the check there and delete the copy here.

Removing the test leaves assertFalse unused, so its import goes too. The setUp, tearDown and the other tests in this class stay as they are. The combined test should pin down three things: the join is recorded, confirming the end dialog finishes the screen, and the session disappears from the live seed.